The course-list filter input cannot send an explicit null for its optional `after` and `progressState` fields. A caller may want to reset the pagination cursor or clear the progress filter. Present-but-null values should go out as JSON null, and absent values should still be left out.

Right now the adapter checks that each optional field is `Optional.Present` before writing it. That part is fine: an absent value never reaches the inner adapter and its key is omitted. The inner adapter, though, is the non-null `Adapters.StringAdapter`. So a `Present` wrapping null is unwrapped by `PresentAdapter` and handed to an adapter that expects a real string. That probably fails, or at least cannot write a proper JSON null. The fix is a nullable string adapter for both `after` and `progressState`. `Adapters.NullableStringAdapter` is the ready-made equivalent of wrapping `StringAdapter` in `NullableAdapter`. I don't want to skip the key when the value is null, because that would merge "absent" and "null" into one case.

The same pattern shows up in sibling input adapters, such as `reasonFail` in the quiz form adapter, so they change in step. The four list-typed fields go through `listAdapter`, and I still need to check how they handle nulls. A test should cover three cases for each field. Absent means no key. `Present(null)` writes the key with JSON null. `Present` with a string writes that string.